The T-bar screen builds its native banner ad through a helper with an unclear name, o_2.b, imported from a package that has nothing to do with ads. The cost label and error-log text on the steel screens go through a similarly obscure string helper. The screens should compile and behave the same with readable, project-owned code, so the ad binding can be maintained and tested.

When the native banner ad is inflated, TBarActivity calls o_2.b with the call-to-action button, a visibility computed from InputUtils.bindCallToAction, the ad, the title view and the social-context view. Its return value is passed as the second argument to TextValueParser.collectClickableViews, which appears to be the sponsored label text. So that helper has to set the button's visibility, put getAdvertiserName into the title and getAdSocialContext into the social context, and return getSponsoredTranslation. I will write that as bindAdTexts on TextValueParser, since collectClickableViews already lives there and the two are used together, and I will import NativeBannerAd for it. The call site then switches over and the odd import goes away. The c_2.a("…") calls in TBarActivity, SteelbarActivity and SquareBarActivity are used as a StringBuilder seeded with the text, so each becomes new StringBuilder("…").

The visibility stays the caller's decision, VISIBLE or INVISIBLE, not GONE. The title must hold the advertiser name, not the headline. The Robolectric tests for the older steel screens cover the weight results and the empty-field toast. Exercising the ad binding would need a stubbed NativeBannerAd.